In the list update runnable, the branch that appends a page of content items uses locals with numeric suffixes: iterator2, item2, adapter2 and ex2. The suffixes carry no meaning and make the code harder to read and review. Give these locals plain descriptive names, as is being done in other adapters and runnables, and leave behavior exactly as it is.

In the branch taken when `CListFullView.getData(this.listView).contentItems` is non-empty, `run()` walks those items with `iterator2` and appends each `item2` to the view's content list. If the page is greater than 1, it takes the existing `FullListAdapter` as `adapter2`, sets its `items` and calls `notifyDataSetChanged`, catching any exception as `ex2`. Otherwise it builds a new `adapter2` and sets it on the list view. The "2" suffixes suggest a first copy somewhere, but in each case the name is the only one used in its scope. The try block, the else block and the while loop each have their own scope, so reusing `adapter` in both the try and the else is legal. I still need to check that no local named `iterator`, `item`, `adapter` or `ex` is already declared in an enclosing scope of the earlier branch, because a clash would not compile.

This is a rename only. I won't reshape the loop into a for-each or touch the empty catch, so that the change stays easy to check. Related renames such as `item1` to `item` are going into other classes alongside this. No new test is needed. The existing list paging behavior should stay the same: items accumulate, the adapter is refreshed when the page is greater than 1, and a new adapter is set on the first page.